When a banner or patch ad fails and another ad takes its place, the ad slot can end up holding two ad views stacked together: the failed one and its replacement. The slot can also stay hidden after the replacement loads. Each ad container should hold exactly one ad view at a time. It should become visible again whenever a replacement ad actually loads. Today users can see leftover or duplicated ads, or an empty slot even though an ad was served.

In BaiduAdManager, the banner creation path adds its adView to the container without clearing it first, and a comment says so outright. showVideoPatchAd does the same with its RelativeLayout host, so a patch ad that fails and is followed by a banner leaves both views in the container. The express ad path already clears before adding, but it never makes the container visible again. If an earlier failed banner hid the slot, the express ad renders into a GONE container. The patch listener's onAdLoad only logs, so the same problem applies there.

The fix is to call container.removeAllViews() before each addView in the banner and patch paths, and to set the container VISIBLE once an ad is really available. That means in the express callback after the response is bound, and in the patch onAdLoad. I show the container on load rather than at creation, so a slot that is meant to stay hidden after a failure does not flash empty. I clear everything rather than removing one specific child, because this container is owned by one ad at a time and the express path already works that way.

Sibling loaders need the same treatment. TTAdLoader should clear existing children before adding. TXAdLoader's onADClosed should remove and destroy the closed view. In BannerAdLoader, the fallback should destroy the failed holder and add its own view in that banner's place, and it should hide the slot once the single fallback is used up. A test should drive each network's banner to fail with codes that do not hide the slot immediately. It should then assert that the container has exactly one child, of the fallback's type, and is GONE after the fallback also fails.